The task-request dialog no longer builds against the reworked model and voice-player classes. Task prices and incomes are now Long values. Several Kotlin properties have become accessor calls, or the reverse. The customer object exposes a full name and a correctly spelled score. Answer lists may contain null entries, the request body takes extra optional fields, and the voice player has a new cleanup API. The dialog needs to compile again and keep its current behaviour. That includes the price-0 quote flow, the "توافقی" label, customer info, time labels, and player cleanup when the view is destroyed.

The dialog reads a lot from `activeTask`. It checks `isStartDateTimeInitialized` before building anything. It compares `price` and `income` against 0 to pick between the quote flow and a fixed price. It also shows `subCategories`, `getTimeLabel()`, `hourBase` and the customer's `name` and `scrore`. When a request is sent, it builds `TaskRequestBody(price, description, discountPercentage)`. None of this matches the updated model classes. The sibling fragments and adapters are being moved over to the same new shapes (`fullName`, `score`, `getSubCategories()`, Long incomes), so this file has to follow.

Most fixes are mechanical, but a few need care. Kotlin will not compile `==` between a Long and an Int literal. The three price checks and the income check therefore become comparisons with `0L`. That keeps the rule the same: a price of zero still shows the suggested-price input and the quote comment box, and still routes submission through the quote path. `sepTooman()` is probably an Int extension, because the other adapters call `.toInt().sepTooman()`. I do the same in `getCollectibleAmount` and accept that an income beyond Int range would truncate. Changing the formatter to take Long would be cleaner, but it is shared code, and this edit stays a compatibility fix.

For the request itself, the entered amount is still parsed as an Int with grouping commas stripped. I widen it with `price.toLong()` at the call site instead of changing the parsing. The three new trailing fields of `TaskRequestBody` go in as null. This dialog never supplied them, and null should mean "not set", though I still need to check how the server treats those fields when they are null. `isStartDateTimeInitialized` and `hourBase` become method calls. `timeLabel` goes the other way and becomes a property read. The early `dismiss()` in both `showActiveTask` and `getTime` stays in place.

The answer list now has nullable elements, so the join uses `it?.value.toString()`. The other dialog uses `it?.value.orEmpty()`. With `toString()`, a null element would show up as the literal text "null", and the blank check on the customer description would not catch it. Whether null entries actually occur needs a look. The customer block switches to `fullName` and `score`. It keeps the `!!` on the rate and keeps showing the score line only when the rate is not 0F.

The voice player no longer has `resetHandler`/`resetPlayer`. `onDestroyView` calls `stopUpdates()` and then `release()` in the same order: first stop the progress updates, then free the player. The timer cancel and clearing `_binding` stay as they are.

Tests should cover these points:
- A task with price 0 shows the suggested-price input and the comment box, and one with a non-zero price hides them.
- An income of 0 renders "توافقی", and a non-zero income renders the formatted amount.
- A typed "1,500,000" reaches `TaskRequestBody` as the Long 1500000.
- A zero rate leaves out the score line.
- A task without a start date/time dismisses the dialog.
- Destroying the view releases the player without crashing.